On the coupon chooser screen (CouponListActivity), tapping the title-bar back button before the coupon list has loaded crashes instead of returning. The checked-coupon collection reads a list that is still null. Backing out early should return an empty selection to the order screen, with no exception. Passed-in coupon ids that are missing from the fetched list should be ignored rather than fail. The coupon choice test should also cover the early-back case.

Today couponCountListObserver assigns couponList to the fetched rows each time a result arrives. Until the first result, couponList is null, so getCheckedCouponList throws on its for loop. The doc comment says so outright. That is what the back button hits when the user leaves before the answer comes. The fix is an early return of the empty list when couponList is null. I prefer that over starting couponList as an empty list, because the observer still takes the first rows list itself. On later results, swapping the reference could leave the adapter holding the old list. So I clear and refill the existing list, and skip that when the incoming rows are the same object. Without the skip, clear() would empty both.

changeCouponsStaus has a related hazard. couponMap.get(id) returns null for an id that is not in the fetched rows, and setChecked then throws. I add a null check so such ids are simply skipped. In the test I reuse the chooser intent from the earlier flow. I build a fresh CouponListActivity while AppServer holds its answers and tap iv_title_back inside that window. Then I assert that the result intent's "couponlist" extra is an empty list. That pins both the absence of a crash and the empty result.